The WeChat-binding registration screen for a new phone number no longer matches the rest of the account screens and does not work. Its view fields and click handler carry no view ids, so nothing gets bound or handled. It also still relies on old locations and names for the base fragment, event classes, presenters and result callback. The login, phone-bind and registration screens are being moved onto the shared base and callback conventions. This screen should follow them so the app builds and the flow works again: verify the SMS code, set a password, bind WeChat, load the profile, then open the main screen.

Right now PhoneBindRegisterFragment extends BaseFragment2. Every @BindView field and the @OnClick handler is bare, with no view id, so ButterKnife has nothing to bind to and onViewClicked is never wired to tv_get_code or tv_next. The fragment reads phoneNumber and weixinCode through getStoredValue, both defaulting to null. It attaches its two presenters with register/unregister and listens through ResultCallback.onResult. The profile fetch is typed with a class called ac from package c. It is unclear what that type is meant to be, but the body that parseUserInfo receives is plainly an HTTP response body.

The cause is that this screen was left behind while its siblings moved. LoginFragment, PhoneBindFragment and RegisterFragment now extend BaseFragment. They import ResultCallback from core.mvp.callback and the event classes from core.event, attach presenters with attachView/detachView, read launch values with getArgument, and override onSuccess. This fragment still points at common.event, common.mvp.callback and a RegisterCodePresenter under common.mvp.presenter. RegisterFragment already takes RegisterCodePresenter from logic.net.presenter, so I switch to that same import rather than keep a second copy alive. TokenStore and AccountBindPresenter stay where they are.

I considered keeping BaseFragment2 as a thin shim so this file could stay untouched. But the siblings have settled on BaseFragment, and a shim would keep two base classes with different lifecycle names side by side. Converting this fragment directly is smaller and consistent. The same goes for the callback: the siblings override onSuccess, so I rename every onResult in the nested chain. That covers requestCode, the register call, bindExternalLogin and fetchUserInfo. Leaving even one inner callback as onResult would fail to override anything. For the fetch I use okhttp3.ResponseBody, which is what LoginFragment and RegisterFragment now import. On AccountBindPresenter the registration call becomes register. That name now lives next to attachView/detachView, so I need to check the presenter's signature takes phone, code, password, channel and callback, in that order.

The ids come from the layout: etVerifyCode, etNewPswd, tv_get_code, tv_next, iv_phone, line_phone, line_verify and iv_verify. The click handler gets exactly tv_get_code and tv_next, matching the two case labels in the switch. A wrong id here throws at runtime rather than failing at build time, so I check each one against the layout file.

Edge cases: getArgument keeps null as the default for both values, unlike PhoneBindFragment, which defaults weixinCode to "". If the launching activity does not put PhoneNumber and WeixinCode into the fragment arguments, the code request and the bind go out with null. I still need to look at how PhoneBindRegisterActivity builds the fragment, to be sure it passes arguments rather than whatever getStoredValue read before. The comment in initView still says "stored values" and is worth rereading afterwards. The StatusTag check and the order of the chain stay as they are: token, bind, fetch, save, then MainActivity.start.

A test should pin down four things. Both views trigger onViewClicked and every bound field is non-null after binding. Values placed in the arguments under PhoneNumber and WeixinCode reach requestCode and the register call. A successful register runs through bindExternalLogin and fetchUserInfo to saveUserInfo and the main screen. A StatusTag other than "Success" stops the chain and shows no message.